PrefetchAwareEntry relies on a caller-context container whose class and accessors have meaningless names (o0_2, b(), o(), a().e()). Reading the entry, or its doc comment, tells you nothing about what is unwrapped or stored under "is_prefetch" and "bitmap_memory_cache_choice". The container and its accessors should have descriptive names, and this class, its comment and its test should use them. Behaviour must not change, so that the prefetch flag and the cache choice are recorded exactly as before.

Right now the constructor checks whether the incoming caller-context object is an o0_2. If it is, it hands o0_2.b() to the BitmapMemoryCacheKey super constructor rather than the wrapper itself. Then, into its KeyedCache, it puts Boolean.valueOf(o()) under "is_prefetch" and a().e() under "bitmap_memory_cache_choice". The logic is correct, but every name involved is opaque. You have to trace the other class to learn that b() is the real caller context, o() is the prefetch flag, and a().e() is the name of the memory cache choice.

I plan to rename the type and its members wherever they are defined, so every call site picks up the same names: PrefetchBitmapContainer, getCallerContext(), isPrefetch(), and getMemoryCacheChoice().getName(). A local alias or comments in this file would be the lighter option, but they would leave the container unreadable everywhere else it is used, so I prefer the full rename. This class only needs its import, the instanceof check, the cast, the accessor calls and the doc comment updated. The conditional structure, the keys and the values all stay exactly as they are. I should still search for any other users of the old names, since the rename reaches beyond this file.

PrefetchAwareEntryTest builds an entry from a container created with a context, true and "main". It asserts that getFromMemory returns TRUE for "is_prefetch" and "main" for "bitmap_memory_cache_choice", and that getCallerContext returns the unwrapped context. In that test only the type name changes. Together with a case using a plain object that is not a container, it pins down that behaviour survives the rename.